The composable code in the drawer item, and similar code in the main activity, chip and page singletons, is full of local variables that are assigned and never read. Examples are source-marker reads from `p_2.a_5`, color and text-unit companion lookups, an arrangement object and a default fill type. Some comments also misstate which bit of `changed` or which bits of the dirty mask they describe. This makes the recomposition logic harder to follow and to review. I want the dead locals gone and the bit comments corrected, with rendering and skipping behaviour exactly as it is now.

In `DrawerItemKt` the composable opens with `realComp = comp.w(-653280467)` and then right away stores `p_2.a_5` into `composerMarker`, which nothing reads. The same pattern turns up further down. There are `selectedMarker`, `textMarker` and `typographyMarker`, plus `colorCompanion` from `y0.q_2.b` in several branches, `defaultFillType` from `c1.m_2.a`, an `arrangement` from `x.d_2.a`, `fontWeightCompanion` and `textUnitCompanion`. Each is a dead store. The values that are actually used come from other members directly: `y0.q_2.c`, `y0.q_2.j`, `y0.q_2.g`, `t1.h_2.c`, `x.d_2.b`. A reader still has to check each local to confirm it doesn't matter, and that slows down review of what is already dense group and bit-mask logic.

The comments are a separate problem. The restart branch tests `(changed & 1) != 0`, which is bit 0, but the comment says "Bit 1 of changed". In `ChipKt` the label group is described as bits 0-3 while the mask is 0xe, which covers bits 1-3. The icon group (0x70, bits 4-6) and the onClick group (0x380, bits 7-9) are already described correctly. Since these comments exist to explain the masks, a wrong bit number is worse than having no comment, so I'll correct those two to match the expressions.

My approach is simply to delete the unused locals and keep every call and every group open/close exactly where it is. I'm not going to rework the composer calls or fold the marker reads into something else. The `g(...)`/`F()` pairs, the keys passed to them and the dirty-flag arithmetic all have to stay byte-for-byte the same, because skipping depends on them. The unselected background branch, for example, still calls `g(-653280195)` and then `F()` before it assigns `y0.q_2.j`. Only the companion read in between goes away.

The one thing that could change behaviour is dropping a static field read. If that read were the only thing triggering a class's initialisation, removing it would change when, or whether, that initialisation runs. For the color, font-weight and arrangement companions this doesn't matter: the same classes are touched on neighbouring lines through `y0.q_2.c`/`g`/`j`, `t1.h_2.c` and `x.d_2.b`. `p_2.a_5`, `c1.m_2.a` and `j_2.b` are different. I should confirm those classes are referenced elsewhere or have no meaningful static initialisation. That is probably the case, but it still needs a look.

The same cleanup applies to `MainActivityKt`, `ChipKt` and the `ComposableSingletons` classes for the home and player pages, where the same marker and companion dead stores appear, and other files likely have more. While I'm there I'll keep an eye out for other bit comments that don't match their masks. I won't rewrite comments I haven't checked against the code.

Since behaviour should not change, a test should pin down what the drawer item renders. A selected item gets a background equal to the theme color at 0.12 alpha and uses the theme's primary-style text color. An unselected item gets a transparent background and the other theme color. When no icon is passed, the default outlined icon is built. The title renders at 15 sp with the fixed weight. A recomposition test that passes unchanged arguments should show the item still skips, which guards the untouched dirty-flag logic. Beyond that, the project should compile cleanly and lint should no longer report these locals as unused.